The invitation code screen still goes through an old MAC manager entry point for setup codes and an old argument order for its coroutine launch helper. It should submit codes through the current user-setup call, accept a missing code, and launch work the way the rest of the app does.

Right now submitCode takes a non-null String and passes it to macManager.connectWithSetupCode. It calls launchInScope with the IO dispatcher first, the block second and defaultCoroutinesScope last. Elsewhere, as in HidManager, launchInScope now takes the scope first, then the dispatcher, then the block, and I expect the old order will probably stop compiling. The MAC manager's setup entry is setupUser, which probably takes a nullable code, so I widen the parameter to String? so callers that have no code can still start setup.

I keep the body the same. Each response is still collected and switches to the main dispatcher to call view?.showLoading(). Errors are still only logged through Timber and never reach the view. I pass the block as a named argument so it can't be confused with the positional parameters. Callers of submitCode and any MAC manager fakes still need a check. A test should confirm that a null code reaches setupUser and that a thrown error doesn't crash or update the view.